The makeup editor's Robolectric tests share helpers unevenly. MakeupJobsTest and EyeSkinJobsTest each declare their own private copy of the float field reader. They also reach into MakeupActivityTest for its polling wait, so one test class depends on another test class's internals. MakeupActivityTest also keeps private helpers for writing a picture to disk and starting the editor, which other tests cannot use. The goal is one home for these waiting, reading and launching helpers. Every editor test should use the same copies, test classes should no longer depend on each other, and adding new tests should be simpler.

Today the wait used by MakeupJobsTest lives on MakeupActivityTest. It polls its condition up to 1000 times, sleeping 10 ms and idling the main looper each round, then idles once more. MakeupDriver.open and rendered also call MakeupActivityTest.await, so the shared driver depends on a test class. The value(filter, name) helper is copied privately into both MakeupJobsTest and EyeSkinJobsTest; it just casts field(...) to Float. The problem is where these helpers live, not how they behave.

I plan to move await, value, and the write and start pieces into MakeupDriver next to field and effect. They are package-private statics, and tests pull them in with static imports. In MakeupJobsTest that means importing await and value, deleting the private value, and replacing the two MakeupActivityTest.await calls at the brow and hairstyle waits with plain await. EyeSkinJobsTest gets the same edit.

I considered making the jobs tests extend MakeupActivityTest, but that would drag in its test methods as well. The driver class is already the shared seam, so it is the better home. open becomes start(write(folder, FacePictures.face())) followed by the existing 800 ms idle and the lastScaledBitmap wait. Two details need care here. First, write in the driver uses folder.newFile() with no name, whereas MakeupActivityTest used the fixed name "photo.png"; an unnamed file avoids a clash if a test writes twice. Second, start also stops waiting when the activity is finishing, so error paths don't spin through the full timeout.

MakeupActivityTest then drops its own await, write and start and imports them from the driver. PanelDriver's unused lastCall also goes.

There is no new behaviour to pin down. Success means the existing lipstick, brow, hairstyle and acne tests still pass with only the driver's helpers in play.